The list helpers that read the stored IP list each create an empty ArrayList and then overwrite it at once with the list loaded from the config. That allocation is thrown away and makes the code look as if an empty default exists. The cleanup should leave behaviour unchanged and keep the code honest.

In the three methods here that read the "IP" list, the code declares IPs, sets it to a new empty ArrayList, and then on the next line reassigns it to the cast result of cfg.getList("IP"). The first value is never used. It is dead code, and it also misleads the reader: it looks like a fallback for a missing key, but it is not one. If getList returns null, IPs becomes null anyway, and the later contains, add or size calls would fail just as they would without it. I fold this into a single declaration with the cast.

I am not adding a real null fallback in this change. That would change behaviour. The files are probably seeded with a "#Do not modify!#" entry, which the count loop skips, so the key likely always exists. That still needs a look before anyone depends on it. The same pattern appears in the AntiBot helpers and in a second ServerList, so I clean those up the same way. No test result should change: the exists, add and count behaviour on a seeded file stays the same.